The menu and dialog code looks up strings with bare numeric indices such as Text.get(14), Text.get(16) and Text.get(121). From the call site you cannot tell what text appears. If the string table is renumbered, a screen can quietly show the wrong label. Every lookup should name the string it wants, so the code reads clearly and stays correct when the table changes.

Today SelectLangScreen builds three language entries whose labels come from Text.get(14), Text.get(16) and Text.get(121). Each entry fires EVENT_MULTI carrying EVENT_LANG_SELECTED with language byte 1, 3 or 7, followed by EVENT_ASK_SOUND. ChangeLangScreen repeats the same three indices and differs only in following with EVENT_OPTIONS. The same pattern runs through MainMenuScreen, MiniGame, the confirm and query screens and AskSoundScreen. Because the raw integers are spread across files, nothing ties 14 to "Polish" other than memory. A shift in the text resource would mislabel entries without any compile error.

I'll give the string indices named constants on Text (MENU_PL, MENU_RU, MENU_CZ, MENU_RESUME, and so on) and use those at every call site. That is better than adding a comment beside each number, which can drift out of date. The language bytes in EVENT_LANG_SELECTED are a separate numbering, so I leave them as they are and stay inside this scope. Each constant has to keep the exact value of the literal it replaces; Text.MENU_PL must stay 14. A test can check that each constant still returns the same string its old literal returned, for every language.